The card color defaults are hard to read and review. Prematch and Live set colors through opaque references such as `e0.e_3`, `e0.b`, `e0.j` and `g0.d(0xFF…)`, so nobody can tell at a glance which default is white, black or transparent, or whether a hex value is right. I want these defaults written as plain, recognisable Compose colors, and the same for the other design-system and settings code that uses these references. Every default must resolve to exactly the color it has today, because this only makes theming easier to audit and change.

Right now the `Prematch` and `Live` variants of `CardColors` fill most of their constructor defaults either from the `e2` color scheme or from two graphics helpers whose names tell me nothing. `e0.e_3`, `e0.b` and `e0.j` are used as fixed colors. `g0.d(...)` wraps ARGB hex literals such as `0xFFFA6767`, `0xFFEE3B3B`, `0xFFFAA101`, `0xFF262A36` and `0xFF2D3744`. `Live` leans on these almost entirely: timer, background, title, description, outright and flash-bet colors all come from them. `Prematch` uses them only for the flash-bet button, the flash-bet icon and the outcome outline, and takes everything else from `colorScheme` or from earlier parameters.

The trouble is readability, not behaviour. To check whether `roundedFlashBetIcon` in `Prematch` is dark or light, a reader has to know what `e0.b` means. That makes every theme review slower and easier to get wrong. From how these references are used elsewhere I read `e0.e_3` as white, `e0.b` as black and `e0.j` as transparent. In `StateMapper` the gradient fades from `e0.j` to `e0.e_3` and back. In `MultiStepMapper` the value is named `white` and then faded with an alpha of 0.7.

I will swap each one for its Compose counterpart: `Color.White`, `Color.Black`, `Color.Transparent`, and `Color(0xFF…)` for the hex values. I will keep every hex literal digit-for-digit. I could instead define named constants inside this file, but that would just add another layer of aliases on top of standard names every Compose developer already reads. I am also not touching the defaults that come from `colorScheme` (`colorScheme.h`, `colorScheme.i`, `colorScheme.J`). Their meaning is a separate question and out of scope here.

A few things have to hold:
- The mapping must be the same everywhere. If `e0.j` becomes transparent in one file and something else in another, themes change quietly.
- Default chains such as `roundedFlashBetText = roundedNewFlashBetButtonText` and `roundedFlashBetMarketMessageText = roundedFlashBetMarketTitleText` must stay as they are, so those values still follow the earlier parameter rather than a literal.
- The properties are still declared as `Long` while the new defaults are `Color` values. I need to check how this file and its callers handle that and make sure it builds. I should not assume it does.
- The custom `toString` and the generated `equals`/`hashCode` depend on these values, so their output should stay unchanged if the colors are identical.

The same replacement has to happen where these references appear outside this file:
- `BetSlipColors`, both its `betSlipBackgroundColor` default and its hand-written equality checks built on `e0.d`.
- `ThemeSettingsDefaults`, including its two literal grays `0xFFE4E3E9` and `0xFF97979D`.
- The gradient code in `StateMapper` and `MultiStepMapper`. There, `e0.c(white, 0.7f)` becomes `white.copy(alpha = 0.7f)`.

Each of those files needs the `Color` import in place of the old ones. Other uses of these references may still be around the project, so a project-wide search is needed before I drop the old imports.

A test should build `Prematch` and `Live` with only a color scheme and compare every default against its expected color. That means white, black and transparent where the old references were, and the exact hex values for the rest. It should also check that chained defaults still follow their source parameter when overridden, and that two instances with the same scheme remain equal and hash the same. A similar check on `ThemeSettingsDefaults` and `BetSlipColors` would catch a mis-mapped constant in the wider sweep.